The server API tests each carry their own polling loop for waiting on async results, with different step counts and different ways of letting the looper run, so timeouts are inconsistent and easy to get wrong. Test waiting should behave the same everywhere.

In this test class, the await helper for a single-slot String array calls pass() up to 200 times while out[0] is null, then asserts non-null. The other test classes each have a loop of their own or borrow one from another test class. Some idle the main looper for 50 ms and sleep 50 ms, with caps of 100, 200 or 300 steps, and some assert at the end while others don't. The same wait therefore means a different budget depending on which file it is in, and I would rather have one definition than keep them aligned by hand.

I'll move all of them onto a shared helper in com.privatro.sff. It exposes until, which reports whether the condition held. It also exposes await, which idles once more and then fails the test if the condition still does not hold. Here, the local await keeps its signature and just delegates with a condition that out[0] is set, so callers don't change. The assertNotNull import becomes unused and goes. pass() probably has other callers and still needs a look before I touch it. The tests that matter are that a reply arriving late still passes and that a missing reply still fails.